The video player helper uses ExoPlayer through unclear names. It imports a type called h1_2 and calls b_2(activity).a(), j1(), f() and h(). Nobody can tell from reading it what it builds or does on pause and resume, and it likely won't compile against the published ExoPlayer API. It should use the library's real, readable API, with the same lifecycle behaviour.

VideoPlayer is a LifecycleObserver. It builds its player lazily with h1_2.b_2(activity).a(). On ON_PAUSE it calls j1(), and on ON_RESUME it calls f() and then h(). Those names tell a reader nothing, and they probably don't exist on the published ExoPlayer artifact. From how they are used, they line up with ExoPlayer's builder and build, then pause, prepare and play. So I'll import com.google.android.exoplayer2.ExoPlayer and use those real calls.

I'll alias the import as h1_2 for now. That keeps the `player: h1_2` property type in this file working, since a Kotlin import alias applies only in the file that declares it, and renaming the type can happen separately. One edge case: prepare() runs again on every resume, exactly as f() did. That stays as is, and only the naming changes. Other files that use these odd ExoPlayer names probably need a look too. A test should check that pause is called on ON_PAUSE, and that prepare and then play are called on ON_RESUME.